The layim chat upload endpoint stores any file it is sent, whatever its type. A request with no file part fails on a null file. Uploads should be limited to the suffixes that file management already allows. Anything else, or a missing file, should get the usual "上传文件失败！" failure response.

Today `uploadFile` in `LayimController` checks only `!file.isEmpty()`. When the multipart request has no "file" part, Spring binds `file` as null, so that call throws instead of returning a `LayimResult` with code 1. Every non-empty file is written under the user's `$msgim` folder regardless of extension. File management already has an allowed-suffix setting exposed through `FileParms.getAllowSuffixs()`. I'd rather reuse that than keep a second list just for chat. I'll split it on commas and check whether "." plus `FileUtils.getFileExtension` of the original filename is in it. I'm assuming the configured entries carry the leading dot, which still needs a look. A match is exact, so the case of the extension matters.

The null, empty and disallowed cases all drop into the existing failure branch, so they share the same message. The tests should cover three things. A request with no file part returns code 1. A non-empty `.html` upload is refused with "上传文件失败！". The existing empty-file case still fails the same way.